The day-grid fragment that lays out events and booking slots is hard to read. A comment in the time-parsing fallback points at a specific line number, and that reference goes stale as soon as anything above it moves. The comment on each row's click listener is longer than it needs to be. The local that holds how many grid cells an event spans has a name, numero_dPromemoria, that says nothing about what it holds. I'd like these cleaned up so the code explains itself, with no change at all to layout or behaviour.

At the moment, when either time in the parse fails, the fallback in the catch block sets the end to 23:00 of the same day. Its comment says the start keeps "the current instant from line 78". That line number is fragile and probably already wrong after earlier edits. I'd rather describe the behaviour than point at a line: the start keeps the instant it was created with. The meaning stays the same without depending on the file's layout.

The click listener for each time row copies orario_string2 into a final field, orario_string. Its comment spends two lines on why the copy exists, including a contrast with "the last one built by the loop". The field declaration already makes the copy obvious, so one line is enough: each listener keeps the start time of its own row. I'm leaving the field itself alone, because removing it would change which value the anonymous class captures.

The main cleanup is numero_dPromemoria. It appears in two loops: one over eventi_giorno and one over Store.loadEntries(getActivity()). In both, the variable is Math.round(durataMinuti / delta), the event's duration expressed in grid cells, and it is then multiplied by cell_heigth to set params2.height. So numero_celle says exactly what it is. I'm renaming it in both loops and keeping the two loops as they are. Merging their nearly identical bodies is tempting, but it would go beyond a readability pass.

I'm leaving a few oddities in place on purpose, because fixing them would change behaviour. durataMinuti / delta may be integer division before the round, and the misspelling cell_heigth is untouched. The only things that change are these two locals and the comments. A check should confirm the grid renders the same card heights and offsets as before, and that tapping each row still passes that row's own start time to ViewMakeRichiesta.